The test fixture that runs scheduled jobs silently skips a JobIntentService job whose onHandleWork is inherited from a parent class rather than declared on the service class itself. Work such as a queued sync can go unrun and leak into the next test. Every JobIntentService job should actually run.

Today the runner cancels each pending job and looks up onHandleWork with getDeclaredMethod on the job's service class. That call only finds methods the class declares itself, not inherited ones. So a service that gets its onHandleWork from a base class raises NoSuchMethodException and is treated as "not a JobIntentService" and skipped. The screens test will start the sync service in its teardown and run the scheduled jobs, so that work must not be dropped. The sync service may well be such a case, though I still need to check its hierarchy. Walking up the superclasses by hand would also work. I prefer a plain type check with isAssignableFrom, then taking the method from JobIntentService itself. Invoking that Method still dispatches virtually to the service's own override.

The method is protected on JobIntentService, so setAccessible stays. Services that are not JobIntentServices are still cancelled and skipped. The call still passes an empty Intent, as before. A test should check that a job whose service inherits onHandleWork has its work performed, for example that the queued sync entries are sent.